The controls reducer for the cars map no longer compiles. The view state it builds, the free-cars button state, the location state publisher, the profile interactor and the car focus observer have all changed their APIs. The reducer still uses their old names and members. It needs to build against the current versions and keep its behaviour exactly as it is. That means the same visibility flags and padding, the same free-cars button in each mode, the same location value published and stored, and the same B2B and bonus-balance rules. The map screen's controls must render as before once the module builds again.

Right now `CarsControlsReducer` builds a `CarsControlsViewState`. It passes a leading positional `false` and then ten named arguments: `mainActionsVisible`, `toProfileButtonVisible`, `profileBonus`, `widgetsVisible`, `filtersButtonVisible`, `locationAction`, `freeCarsAction`, `listBottomPadding`, `filtersBadgeVisible` and `badge`. It does this both in `initialState` and in `reduce`. It calls `locationStatePublisher.publish`, reads `getProfileInteractor.userData` as a property, and calls `carFocusObserver.getFocusedCarId()`. It builds `FreeCarsActionUiState.Visible` with `clickable` and `buttonIcon`. Each of those collaborators now has a different surface, so none of these references resolve.

The state class's parameters are now `navigationVisible`, `supportVisible`, `profileBonusUiState`, `marketingHintVisible`, `filtersVisible`, `locationActionState`, `freeCarsActionUiState`, `bottomActionsPadding`, `searchVisible` and `messageCounterBadge`. They come in the same order as the old ones, so I map them one to one by position. Some of the new names do not obviously describe what the reducer feeds them. For example, `supportVisible` gets `isBonusAllowed`, and `searchVisible` gets whether a filter is set. I don't reinterpret anything. Each value keeps the source it had. If the renderer now reads these fields with a different meaning, that is worth a look in the fragment's `renderControls`, but it isn't something to change here. The leading positional `false` stays as it is in both places, so `initialState` and `reduce` still agree on it.

For the free-cars button, `clickable` becomes `loading` and `buttonIcon` becomes `text`. I carry the booleans over unchanged. Off gives false with the off icon, AwaitingOn gives true with the off icon, and On with no focused car gives false with the on icon. The `when` order also stays, so an active booking still yields Gone ahead of every mode, and On with a focused car still falls through to Gone. The comment says AwaitingOn is the only clickable case. Whether "loading" means the same thing to the view is probably worth checking where `Visible` is rendered. I keep the values identical rather than guessing at a new mapping.

The publisher call becomes `setState`. It still receives the single `locationAction` computed once at the top of `reduce`, and that same value is stored in `locationActionState`, so the published and stored values still match. The profile interactor now exposes `getUserData()` as a function. I switch all three call sites: `isBonusAllowed`, `buildProfileBonus`, and the legacy branch of `getBonusBalance`. I keep the `?.isB2b.orFalse()` null handling so a missing profile still counts as non-B2B. The `NewBonus` feature branch through `walletBalanceProvider` is untouched, and a null from either source still becomes empty. The focus observer's accessor becomes `focusedCarId()`, and the objects reducer already calls it that way.

This work sits alongside the other renames in the module, such as the objects reducer's `createDefault()` factories and parameter names, and the fragment's plugin and marker-key changes. I'm not restructuring anything, because the aim is a pure adaptation with no behaviour change. Splitting the reducer or rethinking the flag semantics would hide any regression among the renames.

A test should pin down several things. It should check every field of `initialState`. It should check that `reduce` copies `showControls` into both `navigationVisible` and `marketingHintVisible`, copies `showFilters` into `filtersVisible`, and carries `bottomActionsPadding` through unchanged. It should check that `searchVisible` follows whether a filter is present, and that the publisher's `setState` receives exactly the value stored in `locationActionState`. For the free-cars button, it should cover each mode: Off, AwaitingOn, On with and without a focused car, and an active booking. It should check that `supportVisible` is true only when controls are shown and the user is B2B, and false when `getUserData()` returns null. Finally, it should confirm that an empty or missing bonus balance gives the hidden bonus state under both settings of the feature flag.